The task detail screen is full of unexplained numbers: the camera request code, the result code sent back to the task list, and the 0 to 5 check-item kinds that decide which fields are saved. The action bar call also passes an argument from the wrong Android class. This makes the screen hard to read and easy to break, because the list screen and the detail screen must agree on these values. The values should get shared, named definitions across the activities, with behaviour, saved fields and screen-to-screen results staying exactly as they are now.

In TaskDetailListActivity, saveNUploadData switches on devTypeItem.getKind() with bare cases 0 to 5. Kind 0 saves state, fault, images and content. Kinds 1, 3 and 4 also copy value to last_value and stamp item_update_time. Kind 2 saves value_1 and value_2, and kind 5 saves value through value_6. onActivityResult matches the camera with a literal 1002, and setActivityResult calls setResult with a literal 1003. TaskListActivity already switches on that 1003 resultCode to mark the remembered row done. The action bar is set up with initialActionbar(name, Menu.NONE), which is a menu constant being passed where a visibility-like flag seems to be meant.

Nothing is broken in behaviour. The cost is that these literals are a contract spread across files. The kind numbers belong to the adapter that renders each kind. The request and result codes are shared with TaskListActivity and wherever the camera intent is launched. If one side changes, nothing warns us. So I'm naming the kinds on TaskDetailAdapter: TASK_KIND_STATE, TASK_KIND_VALUE, TASK_KIND_COMPARISON, TASK_KIND_MEASURE, TASK_KIND_RECORD and TASK_KIND_AVG. I'm putting the codes in AppConfig as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and TASKDETAIL_ACTIVITY_REQUEST_CODE. I could keep private constants in each activity, but that just copies the numbers into more places. The kind names go on the adapter rather than AppConfig because the adapter is what interprets them.

The values must not move. The kind constants have to equal 0, 1, 2, 3, 4 and 5 in the order the switch uses today, or the wrong columns get written for existing data. The capture code has to stay 1002, unless every place that starts the camera for this screen switches to the same constant in the same step. Those call sites are probably in the adapter and still need a look. TASKDETAIL_ACTIVITY_REQUEST_CODE must keep the value that TaskListActivity's resultCode switch checks. I'm also changing that file so both sides read the one constant. For the action bar, View.VISIBLE and Menu.NONE are both 0 on Android, so the call behaves the same and the Menu import can go. The argument now reads as the thing it controls.

Other activities get the same treatment so the names are used everywhere. RepairFormActivity, AreaListActivity, TaskListActivity and AboutUsActivity all pass View.VISIBLE to initialActionbar. AreaListActivity uses SCANNING_REQUEST_CODE and AREA_ACTIVITY_REQUEST_CODE in place of 1001 and 1006. The web callbacks compare against WebApiBase.API_SUCCESS_CODE instead of 0. Comments that mention the raw numbers should name the constants instead. Java case labels need compile-time constants, so all of these must be static final primitives.

A test should check each kind constant against its old number, and that saving an item of each kind writes the same column set as before. It should also check a round trip: finishing the detail screen makes TaskListActivity mark the current row with status 1. A camera result still has to reach the image-handling branch, and the action bar should look the same as before.